The home screen code in MainActivity is full of `!!` assertions on values that can never be null: `progressDialog`, `imageList` and the Retrofit `response` passed to the callback. They add compiler warnings, make the loading and error paths harder to read, and suggest these values might be missing when they are not. The code should treat them as the non-null values they are, so that the only assertions left mark real nullable boundaries. How the screen loads, shows progress and reports errors must not change.

Today the refresh path clears `imageList` with `imageList!!.clear()` and then shows or dismisses `progressDialog!!` depending on `ApiClient.isConnected`. `loadData` does the same with the dialog before calling the API. Inside the Retrofit callback, every success, non-200 and `onFailure` branch dismisses `progressDialog!!`. On success it also reads the body as `response!!.body()!!`. None of these assertions except the one on `body()` guards against anything. The `response` parameter of `onResponse` is a non-null `Response<JsonObject>`, so `response!!` is redundant and the compiler warns about it. The dialog and the list are used as if they always exist.

The fix is to drop the needless assertions and call the members directly. For the dialog and the list, this only compiles if their properties have non-null types, for example initialized at declaration or declared `lateinit`. I still need to check how `progressDialog` and `imageList` are declared in this class. If either is still a nullable `var`, I have to change its type so the plain calls are legal. I would not switch to `?.` calls. That would quietly skip showing or dismissing the dialog if it were somehow missing, which changes behavior and hides the problem. I also would not keep `!!` "just in case". The point is that the type should say the value is always there.

I keep the `!!` on `response.body()`. Retrofit's `body()` really is nullable, even for successful responses, and this task does not touch how a missing body is handled. The rest of the success handler stays as it is. That includes the reparse into org.json, the `getString` calls, the string comparison on `status`, and the `swipeRefreshLayout.setRefreshing(false)` call. The same goes for the toast messages in the 500 and other error branches, the "No Internet Connection" Snackbar and Toast, and the `onFailure` toast built from `t.message`.

One edge case deserves thought. If the dialog becomes `lateinit`, any path that reaches `show()` or `dismiss()` before it is assigned would throw `UninitializedPropertyAccessException` instead of a `NullPointerException`. In practice the failure mode is about the same as today's `!!`, but I should confirm the dialog is created in `onCreate` before any refresh or `loadData` call, including calls from the swipe-to-refresh listener. The same check applies to `imageList`.

This is a refactor, so tests should show that nothing observable changed. With connectivity reported as absent, the dialog is dismissed and the no-connection message appears. A successful response whose `status` is "true" dismisses the dialog and builds the home list. A 500 response still shows "Internal server error", and other error codes still show the longer server message. A network failure still dismisses the dialog and shows the toast. It is also worth confirming that the build no longer warns about unnecessary non-null assertions in these methods.